The key-event interception in CastLiveWindowCallback checks the dream state against a bare literal `2`. Readers cannot tell which dream state this is, and the check can drift from the state manager's definitions. The check should reference the named dream state so the intent is clear and stays consistent.

In dispatchKeyEvent the callback swallows every key event while DayDreamManager.dreamState equals 2. On key-up it logs and posts a delayed reset using reviseDreamDelayTime, so the press that wakes the screen does nothing else. The raw 2 hides which state this is. DayDreamManager already exposes a DREAM_ING_DELAY constant that I'm treating as that delay state. Comparing against it ties this check to the manager's definition, and the check follows along if the numbering ever changes.

I'm not changing any behaviour. The ACTION_UP branch, the logging and the delayed reset all stay as they are. I'll also reword the comment to name the state instead of the number. I should confirm that DREAM_ING_DELAY really equals 2. A test should check that keys are swallowed exactly when dreamState is DREAM_ING_DELAY and pass through otherwise.